The response model for data/newActivateMachineTypeCount (ApiStores.loadMyMerProduct) redeclares, field for field, a response shape that another model already defines. I want one shared definition, so the two cannot drift apart while the existing class name keeps working for callers.

Today ProductListModel declares its own code, a List of Data rows, and msg, with getters. Its nested Data holds policy_name, count and policy_id with getters. TerminalListModel probably carries the same envelope and the same row fields, so I plan to have ProductListModel extend it and keep the class as an empty subclass. I am doing the same for QuerySnRmUser over SnRmModel and CoreDealModel over EarningsListModel. I keep the subclass rather than deleting it and pointing ApiStores at TerminalListModel because that leaves the endpoint's type name and every caller unchanged.

Before I do this I need to check that TerminalListModel's rows really have policy_name, count and policy_id with the same types and getter names. Otherwise the JSON fields would quietly stop binding. Callers that write ProductListModel.Data should still compile, because Java lets a subclass name qualify an inherited nested class, but I should grep for them. The JSON library probably fills inherited fields, and I still need to confirm that. A test should parse a sample response into ProductListModel and check getCode, getMsg and each row's getPolicy_name, getCount and getPolicy_id.